The hot-watch list adapter crashes when setDatas receives a null list. It should treat null like an empty list: with isClear it leaves the adapter empty, and otherwise it adds nothing. Row views are also inflated without their parent, so the item layout's own width, height and margins are ignored and rows lay out wrongly. Both need fixing so the list is stable and renders as designed.

Right now setDatas in HotWatchAdapter creates the backing list if it is missing, clears it when isClear is true, and then calls addAll on the argument without checking it. A null argument, which a failed or empty response can probably produce, throws a NullPointerException. I want to guard only the addAll. That way a null with isClear still empties the list, just as an empty list does, and a null append does nothing. I prefer this to an early return for null, because an early return would keep stale items on a clear, which is exactly the bug the history item adapter is being fixed for. The doc comment needs to say that null behaves like empty, and it still does not notify. A test should check that null with isClear gives a count of zero, and that null without isClear leaves the existing items alone.

In onCreateViewHolder I inflate with the parent and attachToRoot false. That lets the root's layout params in layout_item_hot_watch take effect, and RecyclerView still does the attaching. The sibling adapters get the same inflation fix.